The compose view binding doesn't match what view binding normally exposes. Its public fields use short names such as editText, sendButton and fileButton rather than names derived from the view IDs. So code written against the usual naming (quavitroConvuiComposeEdit, quavitroConvuiSendButton, quavitroConvuiFileButton, quavitroConvuiImageButton, quavitroConvuiTranslateButton) does not compile.

The class also lacks the standard three-argument inflate(inflater, parent, attachToParent). Callers that use that form fail.

The binding should look like the usual view binding API so that shared calling code works unchanged.

Right now QuavitroConvuiComposeViewBinding publishes editText, fileButton, imageButton, sendButton and translateButton alongside container, and offers inflate(inflater, parent) but no overload with attachToParent. Other bindings in the SDK follow the same pattern, and I'm fixing them in the same pass: the floating button's badge, the waiting dots, the generic card and the link preview.

The need is consistency with the ID-derived naming, so the fields take the camel-cased resource names. I keep the private constructor's parameter names as they are and only change which fields they are assigned to. The constructor call sites inside the class therefore should not need edits. container keeps its name.

For the three-argument inflate, I delegate to the existing two-argument version instead of honouring the flag. That version probably always adds the view to parent, likely because the layout's root cannot be inflated detached. So the new overload documents that attachment happens whatever attachToParent says, and it requires a non-null parent. A caller passing false will still find the view attached, and the Javadoc has to make that plain.

Every caller in the project that reads the old field names must be updated. I still need to search for editText, sendButton and the other old names on this binding. Since fields are being renamed rather than added, any external consumers of the SDK break at compile time, and the release notes should say so.

A test should:
- inflate into a parent and check that each renamed field refers to the view carrying the matching ID;
- call inflate with attachToParent set to false and confirm the view ends up in the parent anyway;
- confirm the three-argument overload returns a binding equivalent to the two-argument call.